The composable lambdas that fill in default and changed-flag arguments call an unclearly named helper, and the profile-aware settings store goes by a generic name that hides what it does: it scopes each preference to a profile and falls back to the unscoped value. Anyone reading the dispatch code for volume lookups, guide toggles or preference sync has to guess what these calls mean. I want these call sites to use names that say what they do, with no change in behaviour. That way future edits to profile settings and Compose recomposition are easier to review.

Today `MultiFunction.invoke` switches on `selector`. Nearly every Compose case unpacks `first` and `second`, casts `arg0` to a `Composer` and passes a small int through `r0.b_2.E(...)` before calling the target composable. The values are 7, 49, 1 and 9 here, and 55 appears in `SelectorFunction`. The name `r0.b_2.E` says nothing. From how the result is used as the last argument of a composable call, it is probably the Compose runtime's changed-flags adjustment. `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` is the public entry point for that, so I will call it directly and fully qualified. Each constant stays exactly as it is.

Case 0 is the settings path. It reads a per-channel volume by building a scoped key through the store's static `profileKey(profileId, "channel_volume_" + id)` and then casting the stored value to `Float`. The class currently called `SettingsStore` is really a profile-scoped store. It prefixes keys per profile, falls back to unscoped values and copies user prefs into a profile in `SettingsSyncCoroutine`. Renaming it to `ProfileSettingsStore` makes that plain at each call site. I prefer a rename to a wrapper class or a static facade because the existing callers already depend on static `profileKey` and on the sync list, and one more layer would only add indirection.

The rename has to be made in every file that touches the store together, or the build breaks. `SelectorFunction` takes the store in its constructor, and its guide toggles call the fallback resolver, which I am renaming from `resolvePreference` to `readWithFallback` to describe what it does. `SettingsSyncCoroutine` holds the store in `source` and iterates its setting specs. It will go through an accessor, `getSettingKeys()`, instead of the `userPrefs` field. Its now-unused `InvalidEnumException` import needs another look, since the comment still says unknown ordinals throw it. `PreferenceWriteCoroutine` builds both the scoped key and the `prefs_updated_at` long key through `profileKey`. The remaining call sites in other files need a sweep as well.

In case 0 the local variable is still declared as `SettingsStore` while the cast changes to `ProfileSettingsStore`. I need to check whether that type name still resolves after the rename, and whether it is compatible with the cast. The body only calls `getClass()` on it and uses the static helper, so nothing else depends on the declared type.

The behaviour has to stay identical. The scoped name for id "7" must still fall back to `channel_volume_7`. A non-Float value stored under the scoped name still makes the cast throw, and I am not touching that. The guide preview default stays true and the autoplay default stays false when unset. Selector 18 and any value outside 0 to 17 still reach the toggle-row branch, which reads `first` as the `Function0`. The argument order of `invokeTrack`, `PlaceholderContent` and the shared-content calls, with flags first and composer second, also stays the same.

A test should pin down that `profileKey` produces the same strings as before for a sample profile and name. It should also check that `readWithFallback` returns the scoped value when present, the unscoped one otherwise, and null when both are missing, so that the true and false defaults apply. A sync test can confirm that each spec from `getSettingKeys()` is copied under the scoped key and that unset values are skipped. For the composables, a simple recomposition test with a sheet or dialog is enough to show the flags still reach the callee unchanged.